The shared domain enums — ConsensusRating, Country, RatingType, Sector and related types — now live in the entities package instead of networking, and the adapters have moved into network.adapters. The most-recommended-stocks response still points at the old locations and uses the desugared j$ LocalDateTime, so it no longer compiles. It needs to follow the new package layout and use java.time.

MostRecommendedStocksResponse currently imports ConsensusRating, Country and RatingType from com.welmebex.android.networking. It imports RatingStringType from networking.adapters and LocalDateTime from `j$`.time. It also names Sector by its fully qualified networking path in several nested fields: sectorEnum and sectorId in one nested class, and sector and sectorEnum in another. The enums are being moved into com.welmebex.android.entities and the adapters into com.welmebex.android.network.adapters. Every other response, adapter and model is being repointed the same way, so this file's references go stale. The j$ import is odd next to siblings that use java.time.LocalDateTime. Switching to java.time keeps it consistent and matches what the Moshi date adapters probably expect.

I keep the fully qualified Sector references rather than importing Sector, and only change the prefix to entities. That keeps the edit mechanical and avoids a name clash with any nested type. The file's own package declaration stays networking.responses for now, even though ScreenerResponse lands under network.responses. Whether this file should move too needs a separate look. No behaviour changes, since the JSON names and field types stay identical. A parsing test of a sample payload should still map sector, rating and date fields correctly once Moshi resolves the relocated types and adapters.